The filter at the tail of every render chain is a class named just `s`, so callers write `new s()` and nobody can tell what it does. It should have a descriptive name, used by every render setup and the pipeline test, so the code reads clearly.

The class `s` in `project.android.imageprocessing.b.b` is documented as the tail of a render chain that hands its input on unchanged to the endpoints. It only extends `BasicFilter` and calls `super()`, so the class itself has no behaviour. Every render that builds a chain assigns `mTailRender = new s()`: `CameraInputRender`, `AgoraCameraRender`, `ExternTextureInputRender` and `TextureInputAndRawDataoutputRender` all do. The pipeline test in this file builds its own chain with `s tail = new s()`. A one-letter name hides that this is a pass-through, so I give it a name that matches its Javadoc.

I keep the package as it is. Moving it would touch every import for no real gain, and the other single-letter packages like `d` and `f` are outside this task. The rename is purely mechanical: the class, its constructor, each import and each instantiation change. No behaviour should change, so the existing pipeline test, which records frame sizes through `RawDataEndpoint`, should pass unchanged. Any other reference to `s`, for example through reflection or in resources, still needs a look.